The issue preview list sends wrong row-change notifications. When the content navigation changes, the removed-row count does not match what the list last showed. When a download preview is set on a list that holds only the fixed first row, the new preview row is never announced at all, so the fragment has to force a full refresh. Every transition should report removals and insertions that match what the list actually showed before and shows after, leaving row 0 untouched.

In notifyNavigationChanged the "old" count comes from getItemCount(), read after the navigation has already changed. So it is really the new count. Rows are then removed on that basis, and the number inserted comes from the navigation node list, or one row when navigation is null and that count is above 1. The two numbers need not match what observers saw before. setDownloadPreview does capture the count before clearing state. But it only notifies when that count was above 1, so moving from just the placeholder to a placeholder plus preview row goes unreported. The fragment works around this with notifyDataSetChanged, and its comment says as much.

The root cause is that "what observers last saw" is not stored anywhere. I'll keep it in a field initialised to 1, since row 0 is always there. notifyNavigationChanged will then remove everything past row 0 by that stored count, insert rows 1 through getItemCount() - 1, and update the field. setDownloadPreview can clear its state and call the same method. The other option is to snapshot getItemCount() before every mutation at each call site, as setDownloadPreview half does now. That is easy to forget, and it already went wrong here. The stored count only stays correct if every state change goes through notifyNavigationChanged, so other mutators probably need a look.

Edge cases are going from one row to one row, where nothing is sent, and going from one row to a preview. In the fragment, the comment explaining the workaround becomes stale, so I'll drop it. Whether its notifyDataSetChanged call is still needed deserves a look. Tests should register an observer and check the exact removal and insertion ranges for empty to preview, navigation to preview, and navigation to other navigation.